In the main menu setup, the variable that holds the help resource path is called `language`, even though it stores a full resource URL with a language placeholder, not a language. The name misleads readers. Give it an accurate name without changing behaviour.

Right now `MainMenuScreen` declares a local `language`. It assigns it "res:/help/helpStoreOnly-##LANGUAGE##.wbxml" when `storeMode` is set, and otherwise "res:/help/help-##LANGUAGE##.wbxml". It then passes that value as the first argument to `LibraryMenu.createTextItem` for the help item. The value is a resource URL. The language is only a placeholder token inside it, presumably filled in later. Anyone reading `language` would expect a locale code, so I want to rename it to `helpUrl`, which says what it holds.

This is purely a local rename. The variable doesn't leave the method except as the argument, so nothing else needs updating. I'm leaving the surrounding code alone, including the null initialisation and the if/else, to keep the change minimal. Behaviour must stay identical: both branches produce the same strings and the same `createTextItem` call. A test, if any, would only check that the help item's URL still depends on `storeMode` as it does now.